The live-session start form sometimes comes up with empty bankroll, location or stake spinners. When memory is reclaimed while those lists are still loading, the results never reach the form, so a user cannot start a session. Adding a location or stake inline can be lost the same way. The form should always finish loading its lists, and inline additions should always land in the spinners, however the garbage collector is timed. The live-session tests also need to stop racing the timers and background threads, so they pass reliably and catch this failure.

Right now the fragment hands anonymous callbacks straight to the use cases: a ListCallback to bankrollListProvider.loadList, a PlayersCallback to sessionProvider.loadPage, a TableResultCallback when a bankroll is inserted, and GameResultCallbacks when a location is saved. The use cases hold their callbacks only weakly. Nothing else refers to those anonymous objects, so a collection in the middle of a load can clear them, and the result is dropped without any error. The spinners keep a null adapter. The fix on the production side is to keep a strong reference to each pending callback in a field of the fragment, so they live as long as the form does. In the test class I need a case that shows this, and I want to remove the timing assumptions that make the other tests flaky.

For the regression test I have to make the collection happen while a load is still pending. I can do that by filling the dealer executor with tasks that block on a CountDownLatch, then building AddLiveSessionActivity, calling System.gc(), and releasing the latch. I queue five blockers, probably one per worker thread, though the pool size still needs checking so that no load can slip through early. After the release the test waits until all three spinners have adapters. Without the strong references this should hang until waitUntil gives up.

That check on the three adapters is also a better readiness signal than AppDriver.settle(), which the form helpers use now. I will split the helpers into three: one that starts the app and returns the form Intent from the FAB, one that builds the activity, and one that waits for the lists. assertStartRefused and openLiveForm can then share them. The repeated loadHand and loadSession setup blocks also become small helpers for adding a bankroll and a location. In the inline-add test, waiting for each spinner's adapter count to reach 2 shows that the new entry really arrived, which settle() does not show. I also change the type spinner selection from getCount() - 1 to 0, to match the location spinner. With no stake yet there is probably only the add entry, so the two positions are the same.

The timer assertions currently wait for an exact string such as "00:00:02". If the clock ticks past that value between two polls, the wait never succeeds. Comparing with compareTo(...) >= 0 accepts any later value. This works because the strings are fixed-width and zero-padded, so their string order matches their time order.

In the restart test there are two problems. First, I read the saved running time right after service.destroy(), and the final write may not have landed yet, so I settle first. Second, I wait for the preference to be greater than saved. If the restarted service counted from zero, that wait would only time out, which says little. I will instead wait until the value differs from saved and then assert that it is greater, so a reset shows up as a clear assertion failure.

Beyond the fields for the load and insert callbacks, the stake-list and stake-insert paths need the same treatment, and every place that saves a location must assign its callback to the field. The tests should pin down that the lists load after a collection during loading, that inline additions appear in their spinners, and that a restarted service continues from the saved seconds.